In the Log stack-trace printer, the local names holding the computed frame cutoff (deepLevel2, deepLevel3) say nothing about their purpose. They make the loop hard to follow. Give them names that describe what they hold, matching the sibling Log class, with behaviour unchanged.

The method appends an optional title, then adds deepLevel, 2 and offsetLevel as a double so a huge deepLevel cannot overflow. It clamps that sum to Integer.MAX_VALUE, casts it to int, and loops from 1 + offsetLevel while i is below both elements.length and the clamped value. The arithmetic is correct. The names deepLevel2 and deepLevel3 read like numbered copies of deepLevel, though, when the first is a raw upper bound and the second is the frame index limit. The other Log class is getting the same cleanup, with its double renamed to bound, so I'll use bound here too and frameLimit for the int.

I'm keeping the double computation, the Math.min clamp and the loop conditions exactly as they are. Reusing deepLevel the way the other class does would mean reassigning a parameter, so a separate local is clearer. Since this is a pure rename, any existing stack-trace output test should pass unchanged. A test would ideally still pin down the deepLevel of Integer.MAX_VALUE case and the offset window, where frames begin at 1 + offsetLevel and stop before deepLevel + 2 + offsetLevel.